The DA entities dependency module does not provide the objects the app actually needs. Some slots hold an IntWrapper, a SecondSink or a RequestDataFactory built from unclear integer arguments, and one builds a video-ID regex and throws it away. Code that asks the graph for the streamers list, the streamer's subscriptions or video info therefore probably gets the wrong thing or nothing. The module should hand out a real streamers repository, a real subscriptions repository and a use case for fetching video info. It must keep the existing creation order, because several singletons rely on their dependencies being built first.

Every binding in this module is a plain `single` block. Each one calls `get<...>()` on its dependencies only to force them to be created first, then builds its own instance. The comment above the `DonationsAggregator` block states the order this produces: DaApi, StreamerRepository, SecondSink, then CalendarRepository. The values the blocks return are odd. One returns `IntWrapper(0)` after touching DaApi and StreamerRepository. `StreamerRepository`, `SecondSink` and `CalendarRepository` are each built with an argument of 1 whose meaning is unclear. The last block I'm changing creates `RequestDataFactory(0)`, evaluates a YouTube-style `Regex` without keeping it, and returns the factory.

My plan is to keep the structure and change only what each block produces. The first block will return a `StreamersRepository`. SecondSink becomes `SubscriptionsRepository` everywhere it is resolved, which covers the aggregator, `DefaultOptions` and its own definition. The repositories lose their integer arguments. The factory block becomes `GetVideoInfoUseCase(get<DaApi>())`, so the use case receives the API directly. I will rewrite the ordering comment so it names SubscriptionsRepository in place of SecondSink, with the order itself unchanged.

The imports suggest `singleOf` with `bind` as an alternative. I'm not using it, because it would drop the explicit `get` calls that fix the creation order, and that order is the one property the comment asks us to keep. The unused imports for IntWrapper, SecondSink and RequestDataFactory will go. Any other module that still injects those types needs a look, because Koin resolves by type and nothing here will provide them any more. I also need to confirm that `GetVideoInfoUseCase` resolves without an import here, probably because it lives in this module's own package. Separately, `getAccountId` in preferences now returns the DA token, which callers send as the backend's bearer token. The new repositories probably depend on that, but this module does not touch it.

A test should load the module with a stub DaApi and check that every definition resolves. It should resolve `DonationsAggregator` and assert that the instances are created in the documented order. It should also confirm that `GetVideoInfoUseCase`, `StreamersRepository` and `SubscriptionsRepository` come back as singletons of the expected types.